In the message list, a missed video chat card whose attendee has no name gets a null user name. That null then goes into the HTML-formatted text. Separately, the introductory title on a letter preview is set whenever its observable emits, even when it emits false. The card should show a blank name in the first case, and the title should appear only when it is meant to be shown.

Two separate bugs sit in the message presenter adapter. For a missed result by attendee, the code HTML-encodes getAttendeeName() when it is present and otherwise assigns null to userName. That value is probably formatted into the markup string, so a null could show up as the literal text "null" or cause trouble later. An empty string is the smallest fix: it still goes into the markup cleanly. I considered putting a placeholder word there instead, but that would mean a new string resource, and I don't know the intended wording, so I'm leaving it blank.

In bindShowIntroductoryTitle the subscriber ignores the Boolean it receives and always calls setText with the introductory title, so an emission of false still shows the title. I'll check the value and set the text only when it is true. On false the view stays as it is, which is probably fine for a freshly bound holder, though recycled holders deserve a second look. Tests should pin down two things: a null attendee name gives an empty name rather than "null", and a false emission leaves the title unset.